The theme dialog's click handler and the view bindings look up child views through a helper in androidx.appcompat.widget with an unclear name, n_2.c, which is not part of the platform API. The lookups should use the standard view-finding call so the code is readable, relies only on supported APIs, and behaves the same: it still reports the first missing view.

ThemeDialogClick.onClick looks up the dark, light and system radio buttons and then theme_mode_group inside dialogView. Each lookup goes through n_2.c(dialogView, id). Before each lookup, missingId is set to the ID about to be fetched, so a null result reports the first absent view. What n_2.c does is unclear from its name. Every call site treats it as a find-by-ID that returns null when the view is absent, and that is exactly the contract of View.findViewById. I am making the same replacement in the binding classes, for photo, video, row, recycler and copy/move. Once all callers are gone, their imports of the helper can be dropped. This class uses the fully qualified name, so it has no import to remove.

I keep the casts, the null checks and the missingId chain exactly as they are. Only the lookup call changes, so the error path still names the first missing ID. The cast of the root to CircularRevealFrameLayout also stays as it is. A test should inflate the dialog layout and check that all four views resolve. It should also check that theme selection still reaches the theme-mode setting.